The recomposition block for the loading spinner no longer lines up with the Kotlin loading components. It calls an entry point that the Kotlin side does not provide under that name, and it calls a recompose helper by an unclear one-letter name. The spinner's parameters are colour and dp values that Java cannot pass directly. Spinner recomposition should re-run the spinner with the same stored arguments and flag handling as before, and the library's Java sources should build against the Kotlin loading components.

Today `LoadingComponentsCall.invoke` casts the first argument to a `Composer`, ORs bit 0 into the stored `flags`, and passes that through `RecomposeScopeImplKt.a`. It then calls `LoadingComponentsKt.LoadingComponents` with the stored modifier, count, colour as a long, stroke width, progress, title inset and animation setup. The Kotlin file now defines `LoadingSpinner`, which takes `Color` and `Dp`. Those are inline classes, so the JVM name carries a suffix that Java cannot write. `RecomposeScopeImplKt.updateChangedFlags` is the readable name for the flag step.

The existing interop file already exists for this kind of problem, so I will add a composable there. It accepts the packed long and plain floats, then builds `Color` and `Dp` before calling `LoadingSpinner`. That is easier than calling a mangled name or the synthetic defaults variant. The wrapper has no default parameters, so no defaults mask is passed. The `flags | 1` step stays as it is. `LoadingBarCall` gets the same treatment: it stops passing its own `flags`, but it keeps using the constant 1. The class comment also has to name the spinner. A test should check that recomposition calls the spinner again with identical values, and that the colour and dp values survive the conversion.